Several local variables in the camera preview class have names that say the wrong thing. In the preview-size chooser, the variable tracking the smallest height difference is named as if it held an aspect-ratio difference. In the picture callback, the variable holding an exception's text is called appName. The JPEG byte arrays use an underscore-prefixed name that tells the reader nothing. Anyone maintaining this code has to stop and work out what each one really holds. Rename these locals so each name matches its contents, with no change in behaviour.

The optimal-size routine keeps a double that starts at Double.MAX_VALUE. In the first pass it skips any size whose aspect ratio is more than 0.1 from the target. For each remaining size it compares Math.abs(size.height - targetHeight) against that double. The fallback pass resets the double and does the same comparison with no ratio filter. So the value is always a height difference, and a comment already warns that it is not an aspect ratio difference. The name minAspectRatioDiff says the opposite. That comment only exists to correct the name, which shows the name is the real problem. I'll call it minHeightDiff, and the comment can stay as a plain description.

In onPictureTaken, a String named appName starts as "capture error". In both catch-all Exception handlers it is overwritten with e.toString() and then logged, with a null check that falls back to the same "capture error" text. Nothing about it relates to an application name. It is error text for the log, so I'll call it errorText. The initial value, both assignments, the null checks and the log tag "AppManager/Camera" all stay exactly as they are. The only thing that changes is the identifier.

There are two places where a bitmap is compressed to JPEG into a ByteArrayOutputStream and the bytes are pulled out into a local called _data. One is the preview-frame path, which uses quality 15 and sends through DataSyncController.sendPreviewData. The other is the thumbnail helper, which uses quality 30 and sends through remoteController.sendPicture. The leading underscore reads like a field convention, and "data" also clashes in spirit with the byte[] data parameter of onPictureTaken. jpegData says what the bytes are. Each is a separate local in its own scope, so using the same name in both is fine.

I could go further and pull the duplicated compress-and-send code into a helper, or replace the odd null check on e.toString(). Either would change structure rather than names and widen the review. This pass should be purely a rename. Other oddities such as the "vedio" spelling in log messages are runtime strings. Changing them could affect anyone filtering logs, so I'll leave them alone.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. No other file needs to change. The one thing to watch is that each rename covers every use inside its method. A missed reference in the fallback loop of the size chooser, or in the second catch block of onPictureTaken, would be a compile error rather than a silent change. The fallback loop is the easier one to miss, because it reassigns the variable to Double.MAX_VALUE before reusing it.

Behaviour must be identical. A check would feed the size chooser a list of sizes and confirm the same size comes out as before. That means checking a case where a size fits within the 0.1 ratio tolerance, and a case where none does so the height-only fallback runs. For the picture path, the check is that the JPEG bytes handed to sendPreviewData and sendPicture are unchanged, and that the log text on an exception is still e.toString().